The click adapter for company client records is hard to read. Its constructor comments say the single-argument constructor leaves context null, but that constructor does set context. In the click handler, a single header model is held in a variable named like a collection. Comments should state what each constructor really sets, and names should match what values hold, with no change in behaviour.

Both constructors of ClientRecordCompanyAdapter carry comments claiming context stays null unless the two-argument constructor runs. The one-argument constructor sets context, and it only leaves list and listPath null. So getCount and onClick fail there because of list and listPath, not context. Someone who trusts the current comments might pass the context in again, or blame a missing context for a crash, so I am rewording both comments to name only list and listPath. In onClick, the local ReceiveActionDynamicModel is called items, though it is one object: the header of the comment screen, built from the clicked item's time, type name and content plus kiName. Calling it header fits the comment above it and keeps it from being confused with item, the clicked row.

This is purely a rename, so the intent keys stay as they are. The header still goes in under "item", and the comment list is still cast to Serializable under "commentList", because ActionDynamicCommentRecordClientActivity probably reads those exact keys. The same cleanup runs through the sibling adapters: a constructor comment, a connect flag now named hideKiInfo, and a time holder field now named timeTextView. A test only needs to confirm that clicking a record still starts the comment activity with the same extras and the same kiName, null included when setKiName was never called.